Two places in AnalysisActivity cast the item from WrongHubHelper's question list to WrongParsingModel, even though the list already returns that type. This happens when the page changes and when the collect button is clicked. The redundant casts add noise and can hide type mismatches. Remove them so the code is cleaner, with no change in behaviour.

In two places, AnalysisActivity fetches the current question with WrongHubHelper.get().getQuestionList().get(index) and casts the result to WrongParsingModel. The first is the page-change handler that syncs chkCellect. The second is onViewClicked, which toggles the collect state through mPresenter.setExamCollect. Both wrap the work in a try/catch that swallows any exception. If getQuestionList() is typed as a list of WrongParsingModel, which is probably true, the cast does nothing. Dropping it removes clutter, and a wrong element type would then fail at compile time instead of disappearing into the catch. I still need to check that the declared generic type of getQuestionList() actually matches. If it does not, the build breaks, and that is a useful signal.

This is a small cleanup. Adding a type check or an instanceof test would be overkill when the generic type already guarantees the element type. The catch blocks stay as they are, so an empty list or an out-of-range index still leaves the checkbox unchanged. No behaviour test is needed. A clean compile, plus a quick check that collect toggling and checkbox syncing still work, is enough.